AlbumPickerTest waits more than a second of real time before each tap on the import and close buttons, because the app ignores taps that come closer together than its click interval. This slows the suite and ties the tests to wall-clock timing. The taps should go through reliably, using the same tap handling as the rest of the test code, with no hand-written sleeps.

Right now three spots in the picker test call Thread.sleep(1100) and then performClick: the multi-select import button, the close image on the second picker, and the single-select import button. The close case also idles the main looper by hand before asserting isFinishing. The sleeps exist only because the app throttles clicks, so each one costs real time and depends on 1100 ms being longer than the app's interval. AppSession already offers tap, and I would rather use that shared helper than keep a magic number copied into each test. How it gets past the throttle and whether it idles the main looper still needs a look. The close-button path depends on that idle, since isFinishing has to be true right after the tap.

The statsTV5 selection click stays a plain performClick. It is the first tap after opening the picker, so it probably isn't throttled, though that is worth checking too. The existing assertions stay as they are and should keep holding: the delivered paths (two paths, then the single path), the finishing state, and a null result on cancel. They show that each tap really reached the app rather than being dropped.